The UPI collect timer callback is hard to read and maintain. It closes the timer by calling an unclearly named helper imported from the system UI controller package, and it writes the countdown into a binding field with an unclear name. I want the exit to the payment page and the timer text update to say plainly what they do, with the same behaviour. I also want the timer code to have a simple Kotlin way to read a payment's transaction status with a fallback.

Right now, on each tick (kind 0), the callback builds a SpannableStringBuilder with the countdown in bold and assigns it to `binding.f`. Kind 2 casts `value` to String, which throws for any other type, and then calls `c.p(this, args.paymentPageFragmentId, true)`. That helper comes from `com.google.accompanist.systemuicontroller`. Judging by its arguments, it most likely pops the back stack up to and including the payment page. A navigation call hidden behind a name like that cannot be checked by reading it. So I'll call `findNavController().popBackStack(args.paymentPageFragmentId, true)` directly, and I'll point the text at the timer view by its real binding name, `tvTimer`. The scanner action handler gets the same kind of cleanup, moving off the same helper to named navigation calls.

There are edge cases. `findNavController()` throws if the fragment is not hosted in a NavController. `popBackStack` returns false and does nothing if that destination is not on the stack. The branch now yields the Boolean from `popBackStack`, so I need to check whether any caller reads that result. The layout must expose a `tvTimer` id. I'll also add an internal extension on FetchManualPaymentStatusResponse that delegates to `getTxnStatusOrDefault`, so a missing or unknown status name gives the supplied default.

Tests should pin down the following:
- a tick sets the `tvTimer` text with the countdown in bold;
- kind 2 pops back to the payment page, inclusive;
- kind 2 with a value that is not a String still throws;
- the status extension falls back to the default.